Several member-facing parts of the mall have gaps. On 我的 → 免费领取会员, a user takes the 分享好物 task and shares a goods to WeChat. The task should then offer 领取奖励, and claiming it from its dialog should make the user a free member. The 好友助力领会员 task should show its progress (0/5) and open its rules. Its reward must be refused until five friends have helped. The shop income pages (已结算收入, 订单收益 with customer order detail), the VIP gift list and picking a system avatar should work end to end. All of this needs tests so it stays working.

The mall's job test already drives the task list partway. One existing test asserts that receiveTaskTV is hidden on a row. The balance flow reaches the expired-balance page. Nothing yet covers a task getting from "taken" through to a claimed reward. The router table in MyShopApp maps paths such as /myshop/orderIncome and /myshop/renewalFeeVip to fragments, but it has no entry for /myshop/receiveVip. So when the reward button tries to open the reward dialog, the router probably has nowhere to send it. That is the concrete breakage. I register /myshop/receiveVip against ReceiveRewardDialogFragment in its alphabetical place, between /myshop/passWordManager and /myshop/refundLogistics.

I want the tests to go through the real UI against the fake server state, MyShopPart.Store, not call the store and only check numbers. The bug sits in navigation, so the tests have to get there by clicking. For the share task, the path is 首页, then the goods 保温杯 500ml, then shareLayout on the detail page, then the share sheet started for result 302, then tvWeChat. After that the store's entry for task 1003 should move from 2 to 3. Reopening the task page should show "分享好物", "1/1" and "领取奖励". Claiming through getRewardTV should toast "领取成功~", set the user's level to "3" and reset the task to 0.

Friends helping happens outside the app, so the help activity cannot be driven that way. I simulate it with store.countTask(uid, 3001). Four counts should leave "4/5" and a reward that is not yet available. The fifth count should let getRewardTV make the user a member. Before counting, the test checks that taking the task stores 2 and that showMoreTV opens a page containing "规则详情". Whether countTask and the task states already exist in the fake store, and behave this way, still needs a look. They probably need adding along with this.

Two helpers keep this readable. openTasks goes 我的 → tvFreeVip and returns the task activity. taskRow measures and lays out the RecyclerView before asking for a view holder, because an unlaid-out RecyclerView returns null from findViewHolderForAdapterPosition. For the income rules page, the text lives in a web view, so texts() will not see it. A small webContent walker finds the CstRealWebView and reads getContent().

Some edge cases need pinning. The settled-income list must show only the settled commission, M200001. Its copy button should put that order number on the clipboard and toast "复制成功~". The 订单收益 list puts the newest order, M200002, first, showing "未结算" and "¥15.00". Its customer order page must show the buyer's nickname and the amounts, and it must never render "null", since the buyer is another account. On the avatar picker, 设为头像 with nothing selected must toast "请选择图片~". Picking the second of four avatars must leave the user's avatar ending in avatar_2.png. The gift list should show the pack's name, its price, its market price and "购此礼包，赠送会员".

The server side also has to grow. The store needs wallets with earn and settle, task counting, and the gift and avatar data. The activities behind tvSettlementedValue, tv_rules, tvOrderIncome, tvRemark and the system-photo picker have to exist or be wired. Those changes live in files I still need to go through. This test file is the spec they must satisfy.